Several problems in the add-billing screen make it unreliable. On devices set to a locale that uses a comma as the decimal separator, the auto-calculated bill amount shows a comma, and this probably breaks later parsing. The "Select Vehical Type" and "Select Billing Type" placeholders pass validation as if a real choice was made. Camera and gallery permission prompts do not report their results back to this screen. Returning from the photo screen with no result, or with a path containing special characters, can crash the app. A failed gallery read still goes ahead with a stale image. All of these should behave correctly.

The rate and liter text-change handlers compute the bill amount and write it into edtBillAmount using new DecimalFormat("##.##"). That format uses the default locale's symbols, so a device set to a comma-decimal locale writes something like "12,5". Other code probably reads that field back as a number, and Double.parseDouble is what these handlers already use on the rate and liter fields, so a comma there would fail. I will build each of these formatters with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm not switching to String.format or BigDecimal, because the "##.##" pattern already gives the trimming and rounding the screen relies on. The branches that format the literal 0 produce "0" with no separator at all, so I can leave them as they are.

In the validation method, the vehicle-type and billing-type checks call spinnerVehicalType.equals("Select Vehical Type") and spinnerBilling.equals("Select Billing Type"). These compare a view object to a String, which is never true. The placeholder texts therefore never block submission on their own. Comparing getText().toString() against the placeholder is the smallest fix that matches how the rest of the method reads view contents. The StringUtils.isValid checks on spinner1 and spinner2 and the issppnervehicalvisible gate stay unchanged.

For permissions, the image chooser calls EasyPermissions.requestPermissions with getLifecycleActivity(). The fragment's onRequestPermissionsResult forwards results with the activity as the callback receiver. Requesting on the activity means the system delivers results to the activity, not to this fragment, and the fragment is the one implementing the EasyPermissions callbacks. I will pass AddBillingFragment.this when requesting and this when forwarding, so that the request, the result and the callbacks all go through the fragment.

The result for request code 150 has three problems. First, data.getStringExtra is called without a null check, so backing out of the photo screen throws. I will return early when data is null. Second, the path is run through URLEncoder.encode before building the File. That turns slashes into percent escapes and spaces into plus signs, and the resulting URI points nowhere. It also uses the deprecated overload. Uri.fromFile(new File(photo_URL)) is correct as it is, and dropping the encoding lets me drop the java.net.URLEncoder import. Third, the cursor from CursorLoader.loadInBackground can be null for a file URI, and it is never closed. I will default str to photo_URL, only read the DATA column when the cursor is non-null, and close the cursor in a finally block. Falling back to the raw path is reasonable, since that is the file the photo screen handed us.

In onSelectFromGalleryResult, an IOException from getBitmap is only printed, and the method carries on with whatever bm already held. As a result, a failed pick silently re-encodes the previous photo. Returning on the exception makes a failed pick a no-op. The javadoc needs rewording to match. A failed read now ignores the pick, while null data still leaves bm holding the previous image, and with no bitmap at all, encoding still returns "".

For tests, I want to check several things. With the default locale set to one that uses a comma decimal, entering a rate and liters should yield an amount with a dot. Leaving a placeholder selected in either spinner should produce the matching validation dialog. Returning from the photo screen with null data should not crash. A photo path containing spaces should load. Denying or granting camera permission should reach the fragment's callbacks. I'd also check whether other screens share the same DecimalFormat or permission pattern, since they probably need the same treatment.